Wrapper and model-object failures, such as a missing wrapped class, a missing setter, an invocation failure, or delete/save on a wrapper with no model object, are thrown with message IDs that carry the informational "I" severity in the 98xx/99xx range. These are errors, so logs and message-based filtering misreport them. They should surface under error-severity message IDs instead.

In this base wrapper class, delete and save throw CODWI9915I with the concrete wrapper's class name when no model object is set. The reflective setter invocation catches IllegalArgumentException, InvocationTargetException and one more exception whose catch clause falls just outside this hunk. All three throw CODWI9891I with the method name and the model object's class name. The ID shape suggests that the trailing letter is severity and the number picks the catalogue entry, so an "I" on a thrown failure is wrong. I'm moving these to error IDs: 9915 becomes CODWI7915E and 9891 becomes CODWI7891E. The parameter arrays stay exactly as they are, so the message text tokens still line up.

Changing only the suffix to 9915E is the other option, but that would break the numbering scheme used elsewhere. The same remap also has to happen in every concrete wrapper (9890→7890E, 9891→7891E) and in the model/home classes that throw 9902 (→7902E). The message catalogue probably needs new 7xxxE entries carrying the old texts, so that needs a look. Tests should assert the new IDs and the unchanged token order for each path.